The activity detail screen misbehaves in several related ways. When the detail comes from cache, fixed-time rentals are not recognised and pickup, dropoff and time data are left incomplete. A missing or non-numeric spot count stops the rest of the setup from running. Picking the first available time slot fills in only the end time and leaves the start time blank. Pressing OK on the end-date picker without choosing a date crashes. Dismissing the pickers restores the wrong date. A detail reply that arrives after the view is gone can crash. All of these paths should behave correctly.

There are two ways into the detail flow. When the result is ZapiResultInCache, the code reads mPickups and mDropoffs from mActivityDetail and goes straight to retrieveActivityInventory(false). On the network path, getActivityDetailSuccess first sets isFixedTimeRental from the "FIXEDTIME" subtype, and a comment says that flag must be set before retrieveActivityInventory reads it. The cached path never sets the flag. It also leaves mPickupsnew, mDropoffsnew and mTimes unset, and the inventory and slot code probably depends on them. So on the cached path I set isFixedTimeRental, copy mPickups and mDropoffs into mPickupsnew and mDropoffsnew, and take mTimes from activityTimes before calling inventory. I still need to check that these are the same assignments the network path makes, so the two paths end up in the same state.

The spot-count check uses Integer.parseInt on activityTimeSpotsRemaining. By the code's own comment, a non-numeric value throws there and the catch skips the rest of the block. The loop further down shows the value can be null or the text "null". I want a bad value to mean zero spots and the setup to carry on, so I use toIntOrNull and fall back to 0 for the "Unlimited" test. There are two copies of this check, and both need the change. I keep the threshold of more than 500 as it is. I considered catching the error around the parse, but that would still skip the work that follows, so a tolerant parse is better.

In the loop that picks the first slot with spots left, only activity_detailend_time gets the formatted time. activity_detail_time stays empty even though mSelectedTimeSlot is set. I set both fields to the same formatted slot time.

The date picker's OK handler force-unwraps mSelectedCalendarEndDate. The comment says only the change listener sets it, so pressing OK without touching the picker crashes. I fall back to c.time, the date the picker is showing, when the end date is null. Giving the if a braced block is also needed, because the body now has two statements. The dismiss listener restores mSelectedCalendarDate from mPrevCalendarDate when isenddate is true. That is backwards: only the start-date picker changes mSelectedCalendarDate, so the restore belongs under !isenddate, and I fix its comment to match. I still need to check whether dismiss also fires after OK. If it does, the OK handler's update to mPrevCalendarDate happens first, so the restore is harmless.

In getActivityDetailSuccess the work runs inside mActivity?.runOnUiThread. If the fragment's view has been destroyed by then, findViewById and the synthetic view accesses would crash. I return early from the lambda when view is null. The view's next creation asks for the detail again, so dropping the reply loses nothing. Returning before mActivityDetail is assigned also keeps stale state from being half-applied.

Tests should cover several cases. A cached detail with subtype "FIXEDTIME" should set isFixedTimeRental and fill mTimes before inventory is requested. Spot counts of null, "null", "abc", "500" and "501" should show "Unlimited" only for 501 and should not abort the setup. The first available slot should fill both time fields. OK on the end-date picker with no date picked should show the displayed date. Dismissing the start-date picker should restore the previous start date. A success callback after the view is destroyed should not crash.